The generated view-binding classes, starting with the change-phone verify-code fragment, do not use readable names. Their imports, helper calls, click-listener base class and annotations all have short, meaningless names. Nobody can tell from reading them which view lookups are required, which casts are checked, or what the click listener does. This makes the bindings hard to review, debug or regenerate. I want every binding to refer to the ButterKnife runtime and the AndroidX annotations by their real names. Each binding should keep exactly the same views, IDs, error texts and click wiring as it has today.

Today the fragment binding's constructor is marked with an annotation called w0, and its unbind() with one called i_2. It gets views through a helper class g_2. Clickable views go through g_2.e and then g_2.c. Plain fields such as tvHint, et1 to et4 and tvTitle go through g_2.f. The three clickable views are ib_back, cl_input and tv_resend. Each gets an anonymous subclass of c_2 that overrides a method a(View) and forwards to target.onViewClicked. The logic is easy to follow, but what the names mean is unclear.

The description strings passed in are the clue. They read "field 'ibBack' and method 'onViewClicked'" for lookups that feed a click handler, and "field 'tvHint'" plus a class for typed lookups. That matches ButterKnife's Utils exactly: findRequiredView, castView and findRequiredViewAsType. The listener with one abstract click method is DebouncingOnClickListener, whose hook is doClick. The constructor annotation fits UiThread, and the one on unbind fits CallSuper. So my plan is to swap the names one for one, keeping every argument, ID, message string and statement order as it is.

I could keep the short classes and add comments, or add tiny wrapper classes with those names that forward to the library. Both leave a second, private vocabulary that every future reader has to learn. They would also drift from what the annotation processor emits. Pointing straight at butterknife.internal and androidx.annotation is simpler, and these bindings then read like any other ButterKnife output.

The listener needs the most care. A subclass of DebouncingOnClickListener must override doClick. If I rename the base class and leave a(View), it won't compile, or worse, it compiles as an unused extra method if the base class isn't abstract. So all three listeners here change together, and so does every listener in the other bindings. Switching to the debouncing listener also means rapid double taps are probably swallowed. That is presumably what the short-named class did already, but it is worth keeping in mind. The cl_input comment still holds: onViewClicked casts every child of that container to EditText. The layout constraint is unchanged, and I am not touching it.

The same rewrite applies to the sibling bindings, including LiGouActivity, GoodsOrderFragment and HelpLeaveMsgFragment, and probably several more that follow the pattern. The unbind() bodies still need a look. If they reference any of the short names, those must be renamed too. I also need to confirm that the build already pulls in the ButterKnife runtime and androidx.annotation, so the new imports resolve. Once nothing references the short-named classes, I can check whether they are still used anywhere and remove them if not.

A test should pin down behaviour rather than names. Binding a layout that has all the IDs should fill every field with the right type. Clicking ib_back, cl_input and tv_resend should each call onViewClicked with that exact view. A layout missing a required ID should fail with the same "field '...'" message as before. Calling unbind() twice should throw IllegalStateException, as the comment in unbind() says. A successful compile of all the bindings is the first check, since a missed doClick rename shows up there.